The talk feature is getting a create-talk form that reuses the photo picking and photo display of the talk edit form, so both screens should show a picked talk photo the same way. The edit form also needs to let other code fill it with an existing talk application from outside, which it can't do today.

The edit fragment already implements TalkImageBinder. Yet when it refreshes its photo views it calls setTalkPhotoUrl as an extension on talkDetailPhotoEditImageView, passing the uri string and true. The new create form implements the same interface. So I want the edit fragment to go through the binder's setTalkPhotoUrl, passing the image view, the uri string, true, false and true. That keeps both screens on one path for loading the photo instead of two helpers that could drift apart. I still need to check what the two extra flags mean in the binder, so the edit form keeps its current look. The null-uri case, when the remove button clears the photo, must still clear the image.

Inside the photoPicker object expression, I replace the bare this passed to AttachmentPicker with this@TalkDetailEditFragment. That makes it clear the fragment, not the anonymous picker, is what gets handed over, and it matches how the new fragment writes it. bindApplication is private now and becomes public, so the hosting screen can push a Talk.Application into the form. Its callers still need a look, because it touches views such as talkDetailPasswordInputLayout and only works once the view exists. A test should check that binding an application fills the title and sets the password error, and that selecting or removing a photo switches the pick and remove buttons as before.